The bottom-anchored settings dialog sets its window height to a bare -2, and only a comment says that this means wrap content. The height should be stated by its intended meaning so readers need not decode the number. This matches the cleanup of similar magic layout and version numbers elsewhere.

In show(), after super.show(), WeChatSettingsDialog takes its window, sets gravity to Gravity.BOTTOM and fetches the attributes. It sets width to ScreenUtil.getScreenWidth(mContext) and height to -2, then applies them. The -2 is WindowManager.LayoutParams.WRAP_CONTENT, and the only reason a reader knows that is a comment spelling it out. I'll use the named constant directly. The behaviour stays identical because the value is the same, and the comment can drop its explanation of the number and just describe the intent: bottom-anchored, full width, height wrapping content.

I'm not changing the width logic or the order relative to super.show(), since attributes applied before the window exists wouldn't stick. The same cleanup applies to the other -2 layout params and raw SDK levels elsewhere in the app, so this should be consistent with those. There's nothing new to test beyond checking that the dialog still sits at the bottom, full width, with wrapped height.